Screens import ViewHelper from many different packages, and each copy names its "show this child" call differently: showView, showOnly, showChild, setVisible, or a transition() step. We want one shared ViewHelper with one consistent call, so state switching reads and behaves the same on every screen.

This IngredientsScreenViews wraps a ListScreenBinding. It imports ViewHelper from the transition package and switches between recyclerView, errorView and progressBar with transitionHelper.showView(view, true). The other screens do the same job with their own copies: views, app.helpers, app.views, app.context, ui and others. Their method names differ, and at least one of them, in PersonalizationViewHolder, needs an extra transition() hop. The duplication is the problem, because each fix has to be made in several places and the names drift apart. Now that a single viewhelpers.ViewHelper exists, with a show(view, hasAnim) call, I point the import there and rename each showView call to show, keeping the true argument.

Every other screen's call site changes in the same way. One of them also uses addChildViews as an extension on the helper, so this file's registration call probably needs a look too. Once no screen imports the old package-local ViewHelper copies, they can likely go. A test should check that show makes only the chosen registered child visible.